The product list tests build the activity the same way in every test. Each one constructs its own ProductListArgs and then repeats the full Robolectric buildActivity / createIntent / setup / get chain. The clothing category args are copied word for word into three tests. This boilerplate hides what each test actually checks, and any change to how the screen is launched would have to be made in several places.

I want the tests to read as "open the list for these args" and then the assertions, with the launch logic and the shared clothing category defined once. Test behaviour must not change.

Right now every test in ProductListTest that opens the screen does two things inline. It declares a local `args`, which is either a `ProductListArgs.CategoryArgs("clothing", "", "Clothing", "Clothing", null)` or a `ProductListArgs.KeywordArgs(...)`. It then calls `Robolectric.buildActivity(ProductListActivity.class, ProductListActivity.Companion.createIntent(RuntimeEnvironment.getApplication(), args)).setup().get()`. That is three lines of setup per test. The CategoryArgs literal appears identically in categoryListPagesSortsAndFilters, multiSelectionFilterNarrowsTheList and productCardShowsItsProductAndOpensIt.

Nothing is broken. The need is readability and keeping the launch path in one place. If the way the activity is started changes, for example a different lifecycle step instead of `setup()` or a different intent factory, every copy would have to change in step.

I'll add a private static helper, `open(ProductListArgs)`, that wraps the buildActivity chain and returns the activity. I'll also add a `private static final` constant for the clothing category args. Two other options come to mind. A JUnit `@Before` that builds the activity would not fit, because the args differ per test and each test starts the backend with `BackendB.start()` before opening the screen. A parameterised builder for the args would be overkill. The keyword searches each appear only once, so I'll construct them inline at the call site rather than giving them names.

I need to confirm that sharing one CategoryArgs instance across tests is harmless. The args object is only passed into `createIntent`. It is most likely an immutable data holder, since it is a Kotlin sealed-style class with constructor values. I should still check that nothing in the activity or its view model mutates it. If it were a mutable object carrying state such as a filter or sort, one test could leak into the next. Construction order also matters. A static constant is built at class load, before `BackendB.start()` runs. That is only acceptable if the CategoryArgs constructor does no backend or Android work, which is probably true but worth a glance.

The helper must sit inside the existing `try` block after the backend starts, exactly where the old inline code was. That way the `finally` cleanup still covers it. Each call site becomes a single assignment, and the following lines stay unchanged: the `findViewById` lookups, the `BackendB.until` waits on item counts or child counts, and the assertions. No production code changes, and no other file needs touching.

For verification, the existing assertions are the safety net. All five affected tests should still pass unchanged: category paging to 6 items, the empty-search no-result view becoming visible, multi-selection narrowing, and the card contents and low-stock display for "hoodie". If any of them behaves differently after the refactor, that points to shared state in the args instance, and I would go back to building fresh args per call.